Two tests in the account test class each repeat the same long sequence to reach the SMS code dialog of the phone-change screen. The sequence types the new phone, taps next, fills in the picture code and waits for the SMS dialog. `phoneChangesAfterPictureAndSmsCode` and `smsCodeDialogAsksForTheTypedCode` carry identical copies of it. If that flow changes, both copies have to be edited in step, and it is easy to miss one. The tests should state the shared setup once, so each test reads as only what it checks and the behaviour stays exactly the same.

In `phoneChangesAfterPictureAndSmsCode`, after opening `UpdatePhoneActivity`, the test types the phone into `et_phone` and clicks `btn_next`. It idles the main looper and pulls the view of the "PictureCodeDialog" fragment. It sets `et_ivcode` to `CodeUtils.getInstance().getCode()`, clicks that dialog's `tv_next` and waits until "VCodeDialog" appears. `smsCodeDialogAsksForTheTypedCode` repeats those steps line for line, with the same phone. Only after that do the two tests diverge. The first fills `edt_vcode` from the FinSms table and expects an activity to start. The second submits an empty code and expects the toast "请输入验证码" and no started activity.

I'll pull the shared prefix into a private static helper that takes the activity and the phone and returns the VCodeDialog's view. Each test keeps its own `open(UpdatePhoneActivity.class)` call. That way the activity stays a local the test can assert against later, for example through `shadowOf(a)`. Passing the phone as a parameter keeps the helper honest about its inputs, even though both callers use the same number today. I'll also give the helper a short doc comment, since its name alone doesn't say that it passes the picture-code step. Other test classes around this one are getting the same kind of helper for their repeated dialog setup, so this fits that pattern.

The helper has to keep the ordering exactly. That means the looper idle before reading the picture dialog, and the `await` on the VCodeDialog tag before calling `getView()`. Otherwise the returned view could be null, or the picture dialog might not exist yet. The helper declares `throws Exception` because `await` and `type` are used the same way in the tests.

No production code changes. The tests are the check: both must still pass unchanged in their assertions. The one with the real SMS code should still start the next activity, and the empty-code one should still show the toast and start nothing.